The import block in this Robolectric test class is out of order: the LocalBroadcastManager import sits before the fragment imports, and Arrays and Map come ahead of other java imports. The imports should be sorted alphabetically within their groups so the file reads cleanly and import-order checks or auto-formatting produce no noise.

Right now the androidx group lists androidx.localbroadcastmanager before androidx.fragment, and the java group places java.util.Arrays and java.util.Map ahead of java.nio.charset.StandardCharsets and java.util.ArrayList. These were probably appended without re-sorting. I keep the grouping as it is: android, androidx, com.ralletix, org.robolectric, java, then showapi. I only reorder within the androidx and java groups so each is lexicographic. LocalBroadcastManager goes after the fragment imports and before recyclerview. Arrays goes after ArrayList, and Map goes after List.

No imports are added or dropped, so compilation and test behaviour are unchanged. Nothing else needs to change, and no new test is needed. Running the existing test class after the reorder would confirm it still compiles and passes. If the project runs an import-order lint, it is worth checking that this block now satisfies it.